On the radar screen, the distance to a site is labelled "ft" when the imperial unit is chosen, but the number is still the metre value. The figure should be converted to feet when "ft" is the unit, so that imperial users see a correct distance.

The method that builds the distance label picks the larger of distance and distance2 when StepsActivity.mSingleMode is false, and uses distance alone when it is true. In every case it formats the raw value with MainUtils.formatDouble and appends mUnitName. The values are probably in metres, so a "ft" label sits on a metre figure. A private getDistance(float, String) helper already exists and does the same formatting, but none of those branches calls it. I'll route all three returns through getDistance. Inside it, when mUnitName equals "ft", I'll convert with MainUtils.convertMetersToFeets before formatting. That puts the unit logic in one place and avoids repeating the conversion in each branch.

The comparison of distance against distance2 stays on the raw values, so which one is chosen does not change. The check is an exact string match on "ft", so any other spelling of the unit will pass through unconverted. Other places that show distances may have the same problem and still need a look. A test should set the imperial unit, open the screen for a site at a known distance, and check that the label's number is the metre distance times about 3.28, followed by "ft". A second test should confirm that the metric label is unchanged.